The Robolectric UI tests for the knowledge, home, album and search screens call screenshot(...) partway through their flows. Each one captures a named image ("knowledge-tab", "knowledge-list", "knowledge-article", "home-ranking" and so on) but asserts nothing about it. The screenshot calls should go, so that these tests only check behaviour, stay quicker and less fragile, and stop producing image artifacts as a side effect of an ordinary test run.

In KnowledgeTest, three flows call screenshot(activity, ...). One is right after the grid's first item is checked to be "孕前检查". One is after the list title "图文列表" and the play count "190" are checked. The last is after the WebView content and the praise button's drawable are checked. Each call sits between assertions and feeds nothing into them, so removing it does not change what the test verifies. The same pattern appears in AlbumPageTest, HomeTabTest and SearchTest, so I'm removing those calls in the same pass rather than leaving the capture half in place.

I'm deleting the calls outright instead of guarding them behind a flag, because nothing in these tests reads the images. The waits and assertions around each call stay exactly as they are, so the order of the flow is unchanged. Afterwards I need to look at whether screenshot in the shared base classes (AppTestBase, HomeTestBase) has any callers left. If it has none, the helper and anything it pulls in can probably be removed too. Every test should still pass with the same assertions, and the one thing to confirm is that a test run no longer writes those image files.